The preorders tests only check that a preorder's card opens and that an active preorder can be cancelled by SMS. Preorders placed in an initial offering are not checked at all. Nothing confirms that the offering tab lists them with their number and date, or that their card opens and stays open. Nothing confirms that the card shows the placement day as the allocation and deal date, or how much of the request was allocated. The cancel prompt's wording is also unchecked. The tests should pin all of this down, with stub preorder data in the same form the server sends.

Today the test class covers the preorders list opening a card and the SMS cancellation of an ordinary preorder with id 702. That stub preorder gives `valid_date` as a bare date, "2026-12-31". The real server probably sends a full date-time for that field, so I change it to "2026-12-31T23:59:59" and the stub stays honest. The cancellation test only waits until `cancelInfo` contains "№702". That would pass even if the rest of the sentence were garbled. So I assert the whole prompt: "Отменить заявку №702 от 16.12.2026 на покупку 10 шт. СевЭнерг1?". That pins the number, the creation date format, the volume and the security's short name at once.

The bigger gap is initial-offering preorders. They come from a separate `initial_preorders` array in the stub data and are shown as `PreordersContent.InitialOfferingPreorderItem`. I add preorder 705 for account 11 against offering 401. It has type 3, status 8, volume 10, left 4 and processed_volume 6, created on 16 December 2026. The test starts `PreordersActivity` from the menu for account 11. It takes the first adapter of the `ConcatAdapter`, which is the `PagingDataAdapter`, and waits for exactly one item. I read the item from `snapshot()` rather than from the rendered view. That way the check on `getNumberAndDate()` returning "№705 от 16.12.2026" does not depend on layout.

Next I click the row through its view holder, once it exists, and build the `PreorderActivity` that `Screens.waitForStart` hands back. The card loads its data asynchronously, so I wait until `allocationValue` has text before asserting anything. I assert `assertFalse(card.isFinishing())` because a card that fails to load its preorder plausibly closes itself. A test that only looked for text could then miss the real failure. The title should read "Заявка №705 от 16.12.2026", and I find it with `Ideas.withText` over the decor view.

The dates are the delicate part. Allocation and the deal both happen on the placement day. In the stub that day is probably ten days from today, not a fixed date, so I compute it with `LocalDate.now().plusDays(10)` in the dd.MM.yyyy pattern. Hard-coding a date would break as the calendar moves. `allocationValue` may carry more than the date, such as a time, so I check only that it starts with the placement date and put the actual text in the failure message. `dealDateValue` should equal the date exactly.

The allocation summary should read "Распределено 6 шт. (60%)". That is six of the ten bonds asked for, which matches processed_volume 6 and left 4. This pins that the percentage is taken against the requested volume and printed as a whole number.

The stub server has to serve the offering-preorder endpoint and whatever the card needs for offering 401 and security 103. I still need to look at how it does that, and whether the app copes with date-times in `valid_date`. Related tests move alongside this one. The reports test starts checking what the stub server recorded, through a new `Ideas.serverData()` helper. The asset test gains a low-risk client's quiz path. Neither changes what this test does. The new asserts need the extra JUnit static imports and `java.time` for the date arithmetic.